The report screens' knowledge-point reply and chapter-done check each have their own response classes under the report UI package. These should move into the shared data layer, keeping the raw JSON payload, as the exercise replies already do. The knowledge report list must still load unchanged, and an empty list must still show as empty.

Today ReportKnowledgePresenter hands res.data straight to onGetReportKnowledgeSuccess, falling back to an empty ArrayList when it is null. That works only because the old KnowledgeReportsRes under the report UI package carries a typed list. JApi's getReportKnowledge is now to return a KnowledgeReportsRes in the data response package whose data is a Gson JsonArray. The presenter therefore has to read that array into a List of KnowledgeReportsBean itself. I use Gson with a TypeToken for the generic list type, since a plain class token would lose the element type. HomeworkRes and its JsonObject data follow the same pattern already.

A null data field still becomes an empty list, and Gson returning null is caught by the same fallback. ChapterCheckAllDonePresenter changes in the same way: checkChapterAllDone now returns HomeworkRes, and the presenter parses the data into CheckChapterAllDoneBean. The old response classes and their JApi imports go away, and any other users of them still need a look. A test should check three cases: a JSON array of entries reaches the view as beans, a null data field gives an empty list, and a failed response still reaches onGetReportKnowledgeFailed.